The photo and video import and the brush-timeout picker in this menu class call the picture-selector and loop-view libraries through one-letter methods and unclear class names such as `b_2.a(...)`, `selector.f(...)`, `timeoutBar.c()` and the listener `d_2`. Nobody can tell from the code which option each call sets, and overloads like `f(int)` and `f(boolean)` are easy to mix up. These calls should use the libraries' own readable API. Behaviour must not change: the same single-item limits, compression, thumbnail size, request codes and timeout handling.

Right now `importPhotos` gets a selector from `b_2.a(context).a(com.luck.picture.lib.config.a_2.c())`. It then makes a run of terse calls: `f(R.style.picture_white_style)`, `b(1)`, `c(1)`, `e(1)`, then a group of boolean flags, then `d(2048)`, `a(160, 160)`, `e(false)` and finally `a(126)`. The VIP video branch does the same with `a_2.d()`, passes `a(false)` where the photo picker passes `a(true)`, skips the `d(2048)` call, and ends with `a(1014)`. The brush popup's `LoopView` is set up with `c()`. Its listener is a `d_2` whose `onItemSelected` gets a `LoopView.b_2` and reads field `a`.

The problem is readability and how easy the code is to break. The same letter means different options depending on the argument type: `c(1)` and `c(false)`, `d(false)` and `d(2048)`. One wrong literal would silently change which option gets set. The sibling popup managers and the second menu class are being moved to the named API as well, and the second menu class already imports `PictureSelector` and `PictureSelectionModel`. So this class should match them.

I'll map every call one-to-one onto the library's named method and keep the order and arguments exactly as they are. `b_2.a(ctx).a(...)` becomes `PictureSelector.create(ctx).openGallery(...)`, with `PictureMimeType.ofImage()` for `a_2.c()` and `ofVideo()` for `a_2.d()`. The setters map as follows: the style setter becomes `theme`, `b(1)` becomes `maxSelectNum`, `c(1)` becomes `minSelectNum`, and `e(1)` becomes `selectionMode`. The booleans become `previewImage`, `previewVideo`, `enablePreviewAudio`, `isCamera`, `enableCrop` and `compress`. `d(2048)` becomes `minimumCompressSize`, `a(160,160)` becomes `glideOverride`, `e(false)` becomes `previewEggs`, and `a(code)` becomes `forResult`. On the loop view, `c()` becomes `setNotLoop()`, `d_2` becomes `OnItemSelectedListener`, `b_2` becomes `IndexString`, and `.a` becomes `.string`. I could wrap the selector setup in a shared helper, since the photo and video paths differ only in mime type, compression and request code. I'm not doing that here, so that each call still matches its old counterpart and can be checked line by line.

The edge cases are all about preserving details. The video picker has to keep `compress(false)` and must not gain `minimumCompressSize`. The request codes 126 and 1014 must not change, because the result handling probably switches on them. The timeout index lookup still uses `indexOf` on the label, which can return -1 when the current timeout has no label. I'm leaving that alone, and the loop view still shows 3 visible items. The listener still passes the selected text through `PaymentCodes.delaySeconds` before calling `Wkb.setTempActionTiomeout`. Only the field name it reads changes.

Other places need the same treatment. The other popup classes and the second menu class have the same timeout listener, the same `c()` call and the same picker setup. They have to move in step, or the old imports will linger. The comments beside the terse calls in the toolbar manager are worth a second look against the named methods once they read clearly. The `PageController`-to-`ProjectManager` rename in the popup manager comes along too.

A test should pin down the behaviour, not the names. Opening the image picker should give a single-select gallery of images, with compression on and a 2048 minimum, 160×160 thumbnails and request code 126. The video picker should be single-select and uncompressed, with request code 1014. Picking a timeout label should store the seconds value that `delaySeconds` returns, and the wheel should not wrap around.